When the display registers, the CMS sends the commands configured for it, such as a reboot command with its command line. These are lost today: the whole commands block is saved as one flat setting, so a command's line can't be found by its code. Each command's line should be stored under its code and returned by `AppSettings.getCommand` with that code, so the player can run commands the CMS defines.

In `register`, every element child of the display settings is stored under its tag name. Checkbox-typed settings become booleans, and everything else goes in with `putString` as its text content. A `commands` element has no type attribute, so it falls to the plain-string branch. The result is one preference named "commands" holding the joined text of every command's `commandString` and `validationString`. There's no way to pick out the command line for a given code.

I'll check for the `commands` tag before the checkbox test. Inside it, I'll walk its children, where each element's tag name is the command code, and store the text of the first `commandString` under "command_" plus that code. That key is what `AppSettings.getCommand` should read, but I still need to look at it to confirm the prefix matches. Whitespace text nodes between commands are skipped because only Elements are considered. A command with no `commandString` is skipped rather than stored as empty. `validationString` is ignored for now. The text is stored untrimmed, as other string settings are.

In the test, the display XML gains a `reboot` command whose line is "reboot now" and whose `validationString` is empty. The test asserts `getCommand("reboot")` returns exactly that line, alongside the existing collect-interval check.